The purchase dialog does not build against the real AndroidX fragment, ConstraintLayout and Material libraries. It refers to types and calls such as `AppState`, `ConstraintParams`, `FragmentManager2`, `ActivityRef` and a one-letter method on the bottom sheet behaviour, and those do not match the actual APIs. It also runs its fragment transaction through calls that do not exist in that form.

Other screens also need a way to ask the dialog to bring the billing connection up, so that the product and its price get loaded before the user looks for them.

The dialog should compile, behave as it does today, and offer that entry point.

Today the dialog keeps itself in the shared state's three dialog lists. `onViewCreated` adds it to `pendingDialogs`, `createdDialogs` and `visibleDialogs`, and `onDestroy` removes it from all three. The state object is declared as `AppState`, yet the shared billing state that owns those lists is `AppStateHolder`, so the declared type is wrong. I assume `ExecutorHolder.DEFAULT_EXECUTOR` is typed as `AppStateHolder`, but that still needs a look. The `ArrayList` casts can stay, since the fields really are ArrayLists.

The layout tweak for the price text, content text and purchase button casts their layout params to `ConstraintParams`. That name is unclear, and what these views actually carry is `ConstraintLayout.LayoutParams`. The margins stay the same: 16dp on top for the price and content text, and 16dp at the bottom for the button.

On phones, the bottom sheet behaviour calls `H(...)` with the real screen height. That call sets the peek height, so it becomes `setPeekHeight`. The tablet check in front of it does not change.

The part that needs real thought is `showPurchaseDialog`. It takes a `FragmentManager2` and an `ActivityRef`, builds a `FragmentTransaction` with a constructor that takes the manager, and calls `add(0, dialog, "PPDialog", 1)`. It then calls `executePendingTransactions(true)` and `commitNow()` on the manager itself. None of that exists on AndroidX.

The intended effect is clearly to add the dialog fragment under the tag "PPDialog", with no container, and to commit it synchronously. I could simply call `show(fragmentManager, "PPDialog")` as the other branches do. However, this branch deliberately commits immediately, inside a try/catch that logs any failure through `Logger2.logError`, so I keep it synchronous.

I will use `fragmentManager.beginTransaction()`, `add(thanksDialog, "PPDialog")`, `setReorderingAllowed(true)` and `transaction.commitNow()`. I drop the separate executePendingTransactions step, because commitNow already runs the transaction. commitNow cannot be combined with a back stack entry, and nothing here adds one.

The held dialog variable becomes a `PurchaseDialogHolder`, which is what `getInstance()` returns. That means `isShowing()` has to exist on it, and I need to check that. The `fragmentManager()` helper on the dialog base now returns the AndroidX manager, so the local type matches it.

Callers need a small `loadPurchases` method. It reads `AppStateHolder.instance`, asks the `BillingConnection` whether it is ready through `checkReady()`, and calls `reconnect()` if it is not. `reconnect` already starts the connection and, if the connection is then ready, goes on to `onBillingReady`, which loads products and pushes the price to the open dialogs.

When the connection is already ready, the method does nothing further. It does not load products on its own; that is left to whatever dialog path asks for it, such as `showEmptyState`. I considered calling `isReady()` instead, but it also queues a purchases query, which is the wrong side effect for a plain "make sure we are connected" request.

The other files need to follow along. The QR code editor activity moves to the AndroidX `Fragment` and `FragmentManager` types, and the new `DialogHostFragment` base provides `fragmentManager()` and `getHostActivity()` on top of `DialogFragment`.

A test should cover four things. First, when the holder is not already showing, `showPurchaseDialog` ends with a fragment tagged "PPDialog" in the manager and the current dialog dismissed. Second, an exception during the commit is logged and not thrown. Third, the dialog appears in the three lists after view creation and disappears from them after destroy. Fourth, `loadPurchases` calls `reconnect` only when `checkReady()` is false.